The promotion-detail route in ProductPageActivity builds its Intent by hand: it attaches the args, adds the new-task flag when the context isn't an Activity, and starts it. This duplicates launch logic kept elsewhere. It should open PromotionDetailActivity the same way other screens are launched, so launch behavior stays consistent.

Today the handler for ProductFirstScreenFragment.ROUTE_PROMOTION_DETAIL creates an Intent for PromotionDetailActivity and calls putExtras(args). It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an android.app.Activity, then calls context.startActivity. That same non-Activity check is exactly what a shared launcher should own. Repeating it per route risks divergence if the rule ever changes. The project has launcher.ActivityLauncher, which takes a target class and args and exposes launch(context). I'll construct it with PromotionDetailActivity.class and args and call launch(context), keeping the return of kotlin.Unit.INSTANCE.

I haven't verified what ActivityLauncher does internally, so that needs a look. It should still add the new-task flag for non-Activity contexts and forward args as extras, so this isn't a behavior change. A test should register the route and invoke it with both an Activity and an application context. It should assert that PromotionDetailActivity starts with the extras intact, and that the new-task flag is present only for the non-Activity case.